Push payloads whose "type" value is written with hyphens fail in getPushType, because valueOf throws IllegalArgumentException instead of returning a PushType. getPushIntent already accepts hyphenated values. getPushType should accept the same spellings so that a type which works in one method also works in the other.

Right now getPushType reads the "type" entry from the data map. It falls back to "NONE" when the value is null or empty, and otherwise upper-cases the value and passes it to PushType.valueOf. A hyphenated value such as one written with a dash never matches an enum constant, since Java constants can't contain hyphens, so valueOf throws and nothing here catches it. The Javadoc says getPushIntent converts hyphens to underscores, and that mismatch between the two methods is the cause. I'll apply the same conversion in getPushType by replacing "-" with "_" after upper-casing. That keeps the null and empty fallback to NONE as it is, and values with no hyphens behave exactly as before.

Values that still match no constant keep throwing IllegalArgumentException. I'm not adding a catch, because this is only about aligning hyphen handling. The Javadoc has to change from "Unlike getPushIntent" to "As in getPushIntent". A test should check that a hyphenated lowercase type resolves to the matching underscored constant, that null and empty still give NONE, and that an unknown type still throws.